Several coroutine bodies, including CarrierSettingsWaitCoroutine, cast their scope argument to a project-local placeholder type rather than the real kotlinx.coroutines scope type. As a result, scopes supplied by the coroutine library fail to fit. These call sites should take the genuine library types so the project builds and runs against kotlinx.coroutines.

Right now CarrierSettingsWaitCoroutine.invoke casts its first argument to CoroutineScopeHolder before calling create and invokeSuspend on the fresh instance. CoroutineScopeHolder is a project-local name whose purpose is unclear, and it stands where kotlinx.coroutines.CoroutineScope belongs. Any real scope handed in by launch or future is not a CoroutineScopeHolder, so the cast would probably throw a ClassCastException at runtime. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. The fresh-instance-per-call behaviour stays as it is. I could keep the holder and adapt real scopes into it, but that only adds indirection around a library type that is already available.

The same substitution is needed everywhere else. ConnectivityCoroutine, ClearcutLoggerImpl and DiagnosticSpeedTestServiceImpl move to CoroutineScope. Where the argument is really a flow collector, as in ProcessStateContinuation and one branch of ConnectivityCoroutine, CoroutineContextHolder becomes FlowCollector. The create overload that takes a scope still needs a look so that its parameter type matches. A test should invoke the lambda with a real CoroutineScope and check that it runs without a cast failure.